The home fragment of the messenger still has several methods whose parameters carry placeholder names: a boolean called flag, a string called str, and ints called i. That makes the tab-switching and navigation-logging logic hard to follow. A reader can't tell from the signature whether an int is a tab index or a pager scroll state, or what a string passed to a thread is for. Please give these parameters and the one local holding the logged navigation source names that say what they mean. Behaviour must stay exactly the same. This is a readability cleanup that matches similar work in sibling views and fragments.

Right now `onHiddenChanged(boolean flag)` resets search when the fragment becomes visible. `openThread(ThreadViewSpec, String str)` either hands the spec and string to `threadSelectionListener` or starts `ThreadViewActivity` with the string as the "trigger" extra. `selectTab(int i)` clears notifications for tab 0 and otherwise calls `ensureAllTabs()` before `setCurrentItem`. `handleScrollStateChanged(int i)` checks `i` and the stored `scrollState` and logs navigation with a local `str` built from `scrollAction`. None of these names explains itself. In `handleScrollStateChanged` in particular, `i` sits next to `currentTab` and `lastTab`, so it reads like a tab index even though it is a pager scroll state.

The fix is purely names. The boolean matches the framework callback's meaning, so I'll call it `hidden`. The string in `openThread` ends up under the "trigger" key, so `trigger` is the obvious name and it lines up with the extra. In `selectTab` the int is a tab index, so `tab`. In `handleScrollStateChanged` it is the new scroll state, later stored into `scrollState`, so `newState`. The local that ends up as the last argument to `logNavigation` gets the name `clickPoint`. That is a best guess at what the logger's last parameter means, and it's worth checking against the `logNavigation` signature.

I could also replace the magic numbers 0 and 2 for scroll states and tabs with named constants, or change what `getNavigationExtra` returns. I'm deliberately leaving those alone. This pass should be reviewable as "no behaviour change", and bringing in constants would mean confirming they match the pager's values. That belongs in its own change. The existing comments stay. The comment on the scroll handler already reads better once the parameter is called `newState`.

Edge cases are about making sure every use gets renamed, so no stale reference is left and no field gets shadowed. `newState` appears in the logging condition, in the switch, and in the final assignment to `this.scrollState`. Because the field keeps its name and the parameter's name is different, the assignment stays unambiguous. In `openThread`, both the listener call and the `putExtra` call need the new name. The "trigger" string key does not change, so whatever reads the extra is unaffected. `onHiddenChanged` is an override, and renaming a parameter doesn't alter the override. Call sites pass arguments by position, so nothing else in the project needs editing for this file. The sibling files getting the same treatment, such as the audio bubble setters and the broadcast composer's animation callback, are independent.

No new test is really needed, because the compiler verifies the rename. Existing behaviour is still worth pinning down. Selecting tab 0 clears notifications, and other tabs ensure all tabs exist. A settle after a drag onto a different tab logs "swipe", a back action logs "back", and anything else logs "click". The trigger string still reaches either the listener or the intent extra unchanged.